Detailed content objects give no typed access to their community info, the protected areas they lie in, or the content that a comment, question or condition refers to. Detail sub-pages, protected-area collection and comment assessments need these fields, so they should be readable on every detailed object.

OoiDetailed is the open base for all detailed kinds, such as tour, track, challenge and avalanche_report. Today it exposes apply and keeps a private KINDS factory map, but nothing for "communityInfo", "protectedAreas" or "relatedOoi". Callers would have to dig in the raw JSON themselves. Several places need these fields at once. OoiScoreCalculator wants the protected area ids. CommentsRepository matches comments by relatedOoi?.id. Comment's builder sets relatedOoi.

I could put the accessors only on Comment or Condition. Protected areas, though, belong to any content, and relatedOoi is shared by comments, questions and conditions. So the base class is the right home. I follow the existing getter pattern: value(...) for the single objects and list(...) for protectedAreas. All three return nullable types, because most objects lack some of these fields. Callers must handle that; the collector already does it with orEmpty and drops empty ids. A test should open a tour with protected areas and check that they and their rules show up. It should also check that a comment's assessment links back to its tour through relatedOoi.